In TestScreen, the Box2DDebugRenderer field is named `render`, the same as the screen's `render(float delta)` method. Calls like `render.render(world, camera.combined)` read confusingly and make the class harder to follow. The field should get a clear, descriptive name, and behaviour must stay exactly the same.

TestScreen keeps a Box2DDebugRenderer in a package-private field called `render`. It is created in the setup method alongside the World, drawn each frame inside the Screen's own `render(float delta)` method as `render.render(world, camera.combined)`, and disposed in `dispose()`. Java allows the name clash between field and method, but a reader has to stop and work out which `render` is meant. I'll rename the field to `debugRenderer`, which says what it is and sets it apart from the production rendering path the screen may gain later. Adding a comment or a `this.` qualifier would leave the ambiguous name in place, so a rename is the better fix.

Every use in this file changes together: the declaration, the construction, the per-frame draw call and the dispose call. Nothing else changes. Because the field has no access modifier, something else in the same package could probably read it, so I still need to search the package for any use of `render` on a TestScreen. There is no behaviour to test beyond confirming the project still compiles and that the debug shapes still draw and get disposed.